Several fragments and an activity carry throwaway local variables that are used exactly once: a view id before a switch, a layout manager before it is set, and an inflater before it inflates. There is also a redundant cast on findViewById. This is noise that makes the code harder to read. The goal is to tidy these spots without changing any behaviour.

In LevelTwoFragment, onClick stores v.getId() in viewId only to switch on it. The setup code builds mLayoutManager only to hand it to recyclerView.setLayoutManager. Neither local is read anywhere else, so I can inline both: switch directly on v.getId() and pass a new LinearLayoutManager(mActivity) straight in. The objects created stay the same, but the LinearLayoutManager is now constructed after addItemDecoration instead of before it. The DividerItemDecoration still uses the LinearLayoutManager.VERTICAL constant, so that reference stays.

The same pattern appears in LessionFragment and LevelThreeFragment, so I'll apply it there too for consistency. In FrormActivity, showRateDialog can call getLayoutInflater().inflate directly. Once the local inflater goes, the LayoutInflater import is unused. The SimpleRatingBar cast after findViewById is redundant if the support library's findViewById is generic, which I should confirm before dropping it. No tests need to change. A build plus a quick check that back navigation and the lists still work is enough.